In the logging interceptor, `printResponse` stores a copy of the whole `Response` in a variable named `responseBody`. It then reaches the actual body through `responseBody.body`, which reads as if the code is dealing with a body inside a body. The class also declares its constructor with a redundant `constructor` keyword. Clean up both so the response logging is easier to follow. Logging output and behaviour must not change. This goes along with similar naming cleanups elsewhere in the project.

At present `printResponse` calls `response.newBuilder().build()` and assigns the result to `responseBody`. That value is a `Response`, not a `ResponseBody`. Because of the name, `responseBody.body?.contentType()` and `responseBody.body?.source()` look wrong at first glance, even though they are correct. I'll rename the variable to `copy`, since it is a rebuilt copy of the response. The copy's `request.url`, `code`, `protocol`, `message` and `body` then read naturally. I considered renaming it to something like `resp`. I chose `copy` because the reason for the rebuild is to avoid touching the original, and the name should show that. I'll also drop the explicit `constructor` keyword on `LoggingInterceptor`. It adds nothing, and the two constructor parameters, `logRequest` and `logResponse`, stay exactly as they are.

This is a rename only. The logic stays the same: the `logResponse` gate, the `TextUtils.isEmpty(message)` check, the null check on the body, the `mediaType` check, and buffering the whole source with `request(Long.MAX_VALUE)` before reading from a clone. The shared `okhttp3.ResponseBody` type also means the variable must not be renamed to something that collides with it. No callers depend on a local variable name, so nothing else needs to change. A test can pin this down by running a request through the interceptor with `logResponse` set to true and checking two things: the logged text still includes url, code, protocol, message and mediaType, and the downstream consumer can still read the full body afterward.